The voice client's shared helpers sit in a class under the protobuf library's package, with a one-letter class name and one-letter methods. In the connection manager, calls such as opening the control socket, converting incoming chat, notification and chatroom ack messages, and building the registration phone entry all look alike and say nothing about what they do, so the code is hard to read and review. Move these helpers into the client's own package under names that describe what each does, and update every caller. Behaviour must stay exactly the same.

Today ConnectionManager reaches into com.google.protobuf.d for everything. When connecting, it calls d.b(host, port) to get the socket: port plus 10 when isSecure() holds, the plain discovered port otherwise. It then wraps the socket in SecureStreamTransport or ProtoStreamTransport. In the envelope loop, every conversion is d.a(...): chat messages in both versions, notifications, invite acks and leave acks. Registration uses d.a(phoneInfo) in the opposite direction. Java picks each overload from the argument type, so the code works. But a reader cannot tell from a call site whether d.a parses, converts or builds something, and the class's place in the protobuf package suggests it belongs to that library when it is really client code.

The helper class moves into mobi.normerio.lib.util and takes a descriptive name. Its methods get names by role: openSocket for the socket, fromProto for wire-to-object conversions, toProto for PhoneInfo to Phone. I could give each conversion its own name, such as one per message type. I prefer keeping a single overloaded fromProto, because the class already groups these conversions as overloads and the call sites stay uniform. Every use in ConnectionManager assigns the result to an explicitly typed local, so the selected overload stays obvious. The private generic helper that fills a ChatMessageV1 or a subtype takes two arguments, and the private Phone-to-PhoneInfo helper takes a Phone. Neither clashes with the public single-argument overloads. Overload resolution at each call site should come out exactly as it does now.

The point to watch is that a rename must not change which method runs. The ChatMessageV2 path goes through getBody() into the shared filler with a new ChatMessageV2 instance, and that has to keep working after the rename. The timeStamp assignment after conversion stays in ConnectionManager as it is. The notification and chatroom ack overloads probably live further down the moved file. They need the same rename so these call sites still resolve, and I still need to check that.

Other callers change along with it. ProtoStreamTransport uses the varint reader, now varintReader(...).readVarint(), and the envelope builder. ServerDiscovery uses the sleep, pause and discovery-answer parser. NativeAudioCodec uses the speaker lock check and the native output sample rate, and its comments refer to C() and D() by name, so those comments need updating too. I should search the whole project for any remaining com.google.protobuf.d reference, including fully qualified ones like these that import statements would not reveal. The ConnectionManager file also needs the new import.

Since nothing should behave differently, tests should pin down current behaviour. A secure connection opens a socket to the discovered port plus 10, and an insecure one to the plain port. A ChatMessage and a ChatMessageV2 each convert to objects with the same fields as before. Registration carries a Phone whose user and domain match the PhoneInfo. A varint at the start of a buffer decodes to the same length, and an over-long one still throws IllegalArgumentException.